Several settings screens that show a simple list of choices name their list view and adapter fields as if they were a "my locations" list, and the adapter field is also misspelled. These include the distance, notification, login setup and reset screens. None of them deal with locations, so the names mislead anyone reading or changing these screens. The fields should have neutral, correctly spelled names that describe a list of items. Behaviour must stay exactly the same.

In this activity the ListView field is called myLocationsListView and the SetDistancesAdapter field is called myLocaionsListViewAdapter, with the missing "t". The screen only lists distance units from the items array. When a row is tapped, the activity logs the item, stores the position through DataUtils.preserveDistancePos and calls notifyDataSetChanged on the adapter. Nothing here is about locations. The names were probably copied from a location list screen, and the same pair appears in NotificationActivity, LoginSetupActivity and ResetActivity.

I'm renaming the two fields to itemsListView and itemsListViewAdapter, which matches the existing items array. I'm renaming rather than adding comments or aliases because the fields are private. Every reference in this class sits in initiliazeView and setScreen, so a plain rename is local to each class and changes no behaviour. I'm leaving the initiliazeView spelling alone for now so the change stays about these two fields. I'm also using the same names in every activity, so the screens keep reading alike. The existing comment about the listener reading the adapter only at click time stays, because the order stays the same: set the listener, then create and attach the adapter.

The thing to watch is a missed reference. In this class that means the onItemClick body and the final setAdapter call. In the other activities, LoginSetupActivity has many getChildAt lookups and ResetActivity uses the names in its checked-items loop and further down. A clean compile is the real check. After that, a quick manual pass should confirm that tapping a distance row still stores the position and redraws the list.